The puzzle level screen has two problems. When a player finishes a level, the progress is written to the memory game's table instead of the puzzle levels. The solved level and the next level's unlock are never stored, so puzzle progress is lost. The screen also calls the image loader, top bar and dialog libraries through short, unclear method and class names that do not match those libraries' documented API, and the same kind of calls are being fixed in other screens. Puzzle progress should persist correctly, and the screen should use the libraries' normal API.

Today the screen reads its levels with `LitePal.findAll(PtModel.class)` and indexes into that list with `levelIndex`. The finish listener, though, passes `MemoryModel.class` to `LitePal.update`, together with an id taken from a `PtModel` row. That writes `isright = 1` and `isLock = 1` into whichever memory-game rows happen to share those ids, or into none at all. The puzzle table never changes. The cause is a mismatched model class, so the fix is to update `PtModel.class` in both calls. The `MemoryModel` import then becomes unused and can go.

The rest of the file talks to Glide, QMUI's top bar and QMUI's dialog builder through names like `b.v(activity).k()`, `h_2`, `c`, `t0`, `l0`, `topbar.o`, `topbar.j()`, `QMUIDialog.a`, `u`, `B`, `c`, `b` and `v`. It is unclear what these are meant to bind to. The other screens being fixed alongside this one (the home fragment, the category screen, the import screen, the file picker) are moving to the libraries' ordinary names, such as `setTitle`, `addLeftBackImageButton`, `setList` and `setOnItemClickListener`. This screen should follow the same pattern. For Glide that means `Glide.with(activity).asDrawable()` returning a `RequestBuilder<Drawable>`, then `load(...)` and `into(...)` with a `CustomTarget<Drawable>` that overrides `onResourceReady` and `onLoadCleared`, with the transition typed as `Transition<? super Drawable>`. For the dialog it means `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, two `addAction` overloads taking `QMUIDialogAction.ActionListener` with `onClick`, and finally `show()`.

I prefer mapping each call one-to-one over restructuring, for example chaining the Glide request. The behaviour stays easy to compare that way. The target still dismisses the loading dialog on both success and clear. On success it still converts the drawable through `a.a(resource)`, hands the bitmap to `gameView.setmBitmap` and sets level 3. I am leaving `a.a` untouched. Its meaning is unclear, but nothing here depends on renaming it. The dialog keeps the same title "标题", the same message asking whether to go to the next level, and the same two actions. "退出" finishes the activity. "确定" is added with arguments 0 and 2 and calls `nextLevel()`. Both actions dismiss the dialog.

There is an edge case at the end of the level list. The existing guard `levelIndex + 1 < levelList.size()` must remain, so the last level does not try to unlock a non-existent next row. Now that the write actually reaches the right table, that guard matters more. An out-of-range index would throw before the dialog appears. I should probably also check that `nextLevel()` handles the last level sensibly, since "确定" still offers to advance. That is outside this edit, though.

Beyond this file, I still need to confirm that `PtModel` really has `isright` and `isLock` columns. LitePal matches `ContentValues` keys to columns, so a missing column would make the update silently miss. I also need to confirm that the level list screen reads those same fields to show progress and unlock state. The top bar's back button keeps routing to `onBackClick`.

A test should finish a puzzle level that is not the last one. It should then check that the `PtModel` row with the current level's id has `isright` set to 1, that the next `PtModel` row has `isLock` set to 1, and that no `MemoryModel` row changed. A second case should finish the last level and show that only the current row is updated, with no exception. Beyond that, I'd check by hand that the icon loads into the game view, that the loading dialog closes on both paths, and that each dialog button does what it says.